BaseActivity keeps a transfer object but gives subclasses and callers no way to read it back. Activities whose toolbar, title and cancel views are not the ones the base class binds cannot plug their own in, and each must wire its cancel button by hand. The base class should make the stored object readable and let an activity supply its own toolbar views, with cancel routed to onCancelClicked.

Today BaseActivity has a setter for transferObject but no getter. After setContentView and ButterKnife.bind it calls setUpToolbar() directly, so the bound toolbar, toolbarTitle and toolbarCancel fields are the only toolbar views it ever configures. I'll add a plain public getter that returns the stored Serializable, which is null if nothing was set. Other code, probably including the Kotlin fragments that now call getTransferObject(), can then read it the same way. For the toolbar, the base call site should go through a new public method whose default body just calls setUpToolbar(). Subclasses that build their own toolbar can override it, and the default path stays unchanged.

I'll also add a helper that takes a Toolbar, a title TextView and a cancel TextView. It assigns them to the existing fields and reuses setUpToolbar() instead of duplicating its logic. When cancel is non-null it wires the click to onCancelClicked. A null cancel is skipped. I still need to check how setUpToolbar copes with a null toolbar or title.

Tests should pin down four things: the default activity still configures its bound toolbar, an override replaces that step, clicking the supplied cancel view reaches onCancelClicked, and the getter returns exactly what was set.